The download-removed report decides whether to send based on a counter kept in settings, not on what is actually waiting in the removed-downloads store. When the two disagree, removals are never reported, or an empty report goes out. The decision to send should reflect the rows that are really outstanding.

Right now sendDownloadRemovedRequest reads getDownloadRemovedCount from the service helper's settings and bails out when that count is zero or negative. The comment says this check comes before the store is queried, so a zero or negative count skips both the query and the request. The trouble is that the counter is a separate piece of state. It probably drifts from the contents of the removed store: it can sit at zero while rows are waiting, or stay positive after they are cleared. Since queryOutstandingDownloadsRemoved already reads the same store, the simplest fix is to count the rows under RemovedContract.removedUri for the manifest package, projecting only "_id", and use that number for the existing `count <= 0` early return.

The new helper returns 0 if the cursor is null or the query throws. It logs the error and closes the cursor in a finally block, so an unreadable store still skips the request rather than failing. I should check whether anything still writes or reads the settings counter and whether it becomes dead. Tests should pin down three things: an empty store sends nothing, stored rows trigger a request whatever the settings counter says, and a failing query yields 0.